The settings screen does not build against the AndroidX libraries. It calls methods whose names are unclear and are not the public API: single letters on WindowInsetsCompat, ActionBar and OnBackPressedDispatcher, and an override of OnBackPressedCallback that does not match its abstract method. It also calls ResourceStrings.getString, which the rest of the app no longer uses. The screen should compile again and behave as intended: edge-to-edge padding from the system bars, a per-page title with an up arrow, and back or home returning to ActivityMain. Other activities are getting the same cleanup.

In ActivitySettings, the window-insets listener reads insets through windowInsets.f(WindowInsetsCompat.Type.f()). It then uses the top value as the toolbar's top margin and pads the container on every side. The page switch picks a title string from StringResIds, and the result goes to the support action bar through z(...) and s(true). The back callback overrides d(), and the home menu item calls l() on the back dispatcher. None of these single-letter names belong to the AndroidX API I compile against. The @Override on d() cannot match OnBackPressedCallback, whose abstract method is handleOnBackPressed, so the class does not compile. The intent of each call is clear from its context and from the comments, which lets me map it to the real method.

The mapping is as follows. The inset call becomes getInsets(WindowInsetsCompat.Type.systemBars()), since the comment describes padding from the insets. On the ActionBar, z becomes setTitle and s(true) becomes setDisplayHomeAsUpEnabled(true), because this is a settings subpage that navigates up. The callback method becomes handleOnBackPressed, and the home-button path calls getOnBackPressedDispatcher().onBackPressed(). That keeps home and back on the same code path, as the comment says, and both open ActivityMain and finish. I could add a compatibility shim that keeps the short names, but that would hide the real API and fix nothing in the override. Calling the library methods directly is the only thing that compiles cleanly.

The string lookups change from ResourceStrings.getString to ResourceStrings.get. ActivityMain and ActivityBuildLiveList make the same switch in this pass, so this file has to follow or it breaks once getString is gone. ResourceStrings itself probably needs a look to confirm that get has the same signature and return type. ActivityMain is also being cleaned up in this pass (its setTitle, setDisplayShowHomeEnabled and DeviceState import), and ActivityTrackSyncBrowser now extends ActivityCallback. Neither touches this file directly, but the whole set has to build together.

Behaviour should not change. A page with no matching case still leaves the title empty, and the switch cases and their order stay as they are. A test should check four things. First, the toolbar's top margin equals the system-bar top inset. Second, the container padding matches all four insets. Third, each page index from 0 to 5 yields its title, with the up arrow shown. Fourth, both the back gesture and the home item launch ActivityMain and finish the settings activity.